In the battle screen's command handling and per-frame update, the zoom bar and the results panel are reached through short-lived local copies of the same fields: `bar`, `panel`, and `sharePanel`. The last one is misleading, because it refers to the results panel, not anything about sharing. Readers have to track which local points to which field. I'd like these spots to use the `zoomPanel` and `resultPanel` fields directly, so the code reads consistently and honestly. Zoom, skipping to the final totals, and the step-by-step results animation must behave exactly as they do now.

Three places in `BattleScreen` copy a field into a local and then use only the local. The `CHANGE_ZOOM` branch copies `zoomPanel` into `bar`. It computes the knob offset as the button sprite's position minus the bar sprite's position. It then divides by the bar width minus the button width to get a 0-to-1 factor for `ViewCamera.setZoom`. The `SHOW_TELA_FINAL_TOTAL` branch copies `resultPanel` into `panel`, calls `finish()` on thirteen widgets (with a null check on `medalShineImage`), and then calls `finishTotals()`. The update loop copies `resultPanel` into `sharePanel` and drives the counter animation.

That animation works in steps. Step 0 waits until more than a second has passed since `startTime`, then starts the medal. Step 1 counts `xpValue` up over `countDuration`. Step 2 counts `bonusValue`, writes the total as bonus plus xp, and shows `levelUpPopup` if there is one.

None of these aliases adds anything; each is just a second name for a field. The name `sharePanel` is actively confusing. The panel also has a `shareButton`, so a reader can easily think the animation belongs to some share dialog. Naming the fields directly makes all three sites match how the rest of the class talks about these panels.

I could instead rename the locals to something accurate and keep them. That would keep a level of indirection that buys nothing, since every use is a plain field read. It would also leave two names for one object in the same method, and that is exactly the friction I want to remove. Pulling the animation into a method on the results panel would also be tidier. But that moves logic across classes and is a bigger change than this cleanup calls for. I'm keeping this purely a naming change inside the existing methods.

The one real semantic difference is timing of the read. A local captures the reference once, while direct field access reads it at each use. If anything called during these blocks could reassign `zoomPanel` or `resultPanel`, later lines would see the new object. The calls in question are the `finish()` calls, `start()`, `setText`, and especially `levelUpPopup.show()`. I need to check that none of them, directly or through callbacks, replaces either field mid-block. I expect they don't, but it's the thing to confirm.

Null handling is the same either way. A null field fails at the first dereference whether or not it went through a local. I'm also keeping every expression identical, with only the receiver renamed. The zoom division, the xp and bonus scaling by `countDuration`, the `bonusCountDuration` bound on step 2, and the total written as bonus plus xp all stay as they are. The existing comments remain next to the code they describe. Nothing outside these methods needs to change, because the locals never escaped them.

For tests, the zoom factor should come out the same for a knob at the left end, the right end, and somewhere in between. Skipping to the final totals should still finish every widget, both with and without a `medalShineImage`. The results animation should still step from 0 to 1 to 2 at the same elapsed times. It should show the same intermediate xp and bonus strings, write the same final total, and show the level-up popup only when one is present.